The Robolectric job tests call the backend and check launched activities through helpers that are named differently from one test base to another. The dynamic-feed tests use `asMe`, the home tests use `as`, and every suite uses `started(...)` to fetch the last launched intent. These names are inconsistent, and `started` reads like a boolean or a lifecycle event, not like a getter that returns an `Intent`. The helpers should have one shared, clear vocabulary across all job test suites. That makes new tests easier to write and existing assertions easier to read, and no test behaviour should change.

Today the feed test calls the backend as the signed-in member through `asMe(...)`, for example `asMe("/api/plan/addPlan", "p_id", "1")`, and reads the `rs` field from the JSON it returns. The home tests do the same thing through a helper named `as(...)`. Both suites then check navigation by calling `started(SomeActivity.class)`. That call gives back an `Intent`, or null, for the next activity started. The tests read extras from it, such as `type`, `id`, `flag`, `mid`, `did` and `cid`, or assert that it is non-null or null.

The need here is naming, not behaviour. Two names for one idea ("call the API with the current session") mean a reader has to learn which base class they are in. `started` hides that it returns an `Intent`, and `assertNotNull(started(X.class))` reads oddly. I want the same helper names on both the dynamic and main-jobs bases, and one name that says the return value is an intent.

I am choosing `api(...)` for the authenticated call, since it is short and sits well inside expressions like `id(api(...).get("rs"))`. I am choosing `startedIntent(...)` for the launch check. I could instead keep `asMe` and add an alias, but that leaves two spellings alive, which is the problem I am fixing. I could also rename everything to something longer like `nextStartedActivity`. But `startedIntent` stays close to the old name, so the edits stay mechanical.

I have to be careful that the rename changes no semantics. In `pageCallsAndButtonsOpenWhatTheyName`, the `waitFor` lambda assigns `opened[0] = startedIntent(CreatePlanActivity.class)` and polls until it is non-null. So the renamed helper must keep the same consumption behaviour, whatever that is in the base. Otherwise the polling could loop or skip. The home test asserts `assertEquals(null, startedIntent(SecondActivity.class))` before the camera permission is granted. That relies on the helper returning null rather than throwing when nothing matching was started. I should check that the base implementation still does that.

Beyond this file, the definitions in the shared bases probably need renaming. That means `DynamicBase` and `MainJobsBase`, and maybe a common parent. Every caller also needs updating: `HomeJobsTest`, `PostJobsTest`, `FriendsJobsTest` and any other suites that use these helpers. If I leave an old name behind, the build breaks, which is a useful check. There is no new test to write. The existing suites should compile and pass unchanged, and that pins down that the rename kept the intent lookups and the authenticated calls working the same.